When a user picks a QR code picture from the gallery on the scan screen, the code is decoded and the result is set, but the screen stays open, with its progress dialog still showing. The user is stuck on the scanner and has to back out by hand. The caller then gets a result it never acts on in time. A picked code should behave like a live scan: the dialog goes away, the scan screen closes, and the caller receives the decoded text with a success result. The tools test should cover this path.

Today `CaptureActivity.onActivityResult` handles request 100 as a picked image. It reads the file path from the MediaStore DATA column and decodes the image off the UI thread. On success it builds an intent carrying the text under the "result" extra and calls `setResult(RESULT_OK, intent)`, and that is all it does. The progress dialog shown during decoding is never dismissed and `finish()` is never called. The result sits on an activity that stays in front, with a spinner over it. On failure it sends message 3 with text through the capture handler, and that part works as meant.

The fix belongs at the success branch: dismiss `progressDialog` and finish right after setting the result. I keep it there rather than routing success through the capture handler with a new message. The failure path uses the handler because it needs the camera loop to react. Success just ends the screen, and the branch already holds everything it needs. The decode runs off the UI thread, so I need to check how the branch gets back to the UI thread before it touches the dialog. If it doesn't, dismissing should be posted to the main thread. I also update the javadoc so it says success dismisses the dialog and finishes.

The test goes in `ToolsTest`, after the live-preview QR decode. I encode a different URL with `QRCodeWriter` and render the BitMatrix into a black-and-white `BufferedImage`. I write it as a PNG under the activity's cache dir. A small content provider under `MediaStore.AUTHORITY` answers any query with one row whose DATA column is that file's path. I start the ACTION_PICK intent with request 100 and feed back a RESULT_OK with a media URI via `receiveResult`.

Because decoding is asynchronous, the test waits until the activity is finishing and the dialog is no longer showing. Only then does it assert the result code is RESULT_OK and the "result" extra equals the encoded text. That pins down all three effects at once. Waiting on `isFinishing()` alone would miss a dialog left showing, which is the bug.